In the script-driven app runner, the `relaunch` step always starts the app from its main screen's route, as the splash does. That is wrong after `home`. Android brings the backgrounded task to the front, so the screen that was on top should resume. Scripts that press Home and come back cannot reproduce real behaviour today.

Right now the `relaunch` branch calls `setForeground(true)` and then `enter()`, which walks the splash route to the main screen no matter how the app left the foreground. After `home`, though, the screens are only stopped and `inBackground` is set. The real launcher would bring that task forward, with the splash finishing at once, and the top screen's onRestart and onResume would run. After `close` the screens are destroyed, so a fresh `enter()` is still right in that case.

So I branch on `inBackground`. When it is set, I clear it, call `restart().resume()` on the last entry in `stack`, and use `follow` so that whatever that screen does next is tracked. Otherwise I keep `enter()`. I'd rather key this off the existing flag than add new state. I should check that `stack` can't be empty when `inBackground` is true. I also update the header comment describing `relaunch`.

A test should pin down two things. After home then relaunch, the same top screen gets restart and resume, not a new main screen. After close then relaunch, the app still goes through the splash route.